App-link handlers across the plugins don't agree on how they declare their route name (rootName, key2, path, route, getKey2) or on the fragment type showFragment receives. Unify them under one base-class contract so each handler overrides the same members and the project compiles consistently.

Right now PrimeRootNavAction overrides a property called rootName for its "root_prime" route. Its showFragment takes a nullable BaseC24Fragment. Sibling handlers use key2, path, route or a getKey2() function, and they type the fragment as BaseFragment, BaseScreenFragment, AppFragment or a non-null BaseC24Fragment. So the handler base classes cannot express one signature that every subclass matches. I'm settling on a single key property and a showFragment(appLink, Fragment?) taking the plain androidx Fragment. That is the widest type every variant fits under, so it needs no generic parameter.

Here I rename rootName to key and switch the parameter type to Fragment?, importing androidx.fragment.app.Fragment. The body already calls requireNotNull(v) before navigating. Whether it then needs a cast to BaseC24Fragment, as some siblings do, still needs a look at the navigation call it uses. A test should pin that the handler still answers to "root_prime" and still throws on a null fragment.